The seen-status update queue handler, like the notification blitz handler beside it, writes out its own queue registration by hand. It looks up the queue, clears any handler already on it, attaches itself only on a backend processor, and logs errors in both register and unregister. That boilerplate is copied between the two handlers and probably matches what the distributor queues already get from shared infrastructure. The handler should keep the same behaviour (consume only on a backend processor, then mark the recipients seen and clear the user's cache) without carrying its own copy of the registration plumbing.

Right now SeenStatusUpdateMessageQueueHandler implements AutomaticMessageQueueHandler directly and keeps a MessageQueue field. In register() it gets the queue named by NautilusQueueScheduler.SEEN_STATUS_UPDATE_MESSAGE_QUEUE_NAME from MessageQueueServiceFactory and always calls removeMessageHandler. It then calls setMessageHandler(this) only when BackendProcessUtil.isBackendProcessor() is true, and it logs any exception through LogServiceFactory. unregister() removes the handler if the queue was ever obtained. The real work is in onMessage: deserialize the recipient ids and the user id, call markNotificationsSeen on a new NotificationItemDAO, and clear the NautilusCache entry for the user. NotificationBlitzMessageQueueHandler has the same register/unregister body with only the queue name and log text changed.

The problem is the duplication, not wrong behaviour. The backend-only rule exists in each handler as a hand-written branch, and the distributor queues already follow that rule. The codebase has AbstractMessageQueueHandler, which I plan to extend. Its constructor takes the queue name and a flag, and I am reading that flag as "only consume on a backend processor." I still need to check that it does exactly what the hand-written code did. That means removing any existing handler before attaching, attaching only when isBackendProcessor is true, and swallowing and logging registration failures instead of throwing. If the base class throws or skips the removal step, startup behaviour changes, and I would rather find that out than assume it. I could instead pull the shared code into a static helper, but the base class is already the pattern the code points to, so a second mechanism makes no sense.

After the change the handler only has a no-argument constructor passing SEEN_STATUS_UPDATE_MESSAGE_QUEUE_NAME and true, plus onMessage as before. The imports for BackendProcessUtil, LogServiceFactory, MessageQueue, MessageQueueServiceFactory and AutomaticMessageQueueHandler go away. The class comment moves the backend-only note into the Javadoc. The blitz handler gets the same treatment with BLITZ_MESSAGE_QUEUE_NAME. I should also check how these handlers are found and registered, probably through an extension point or a service list, and confirm the base class still fits whatever type that mechanism expects. A no-argument constructor has to stay available.

Tests should confirm that on a backend processor the handler is attached to the seen-status queue, and that elsewhere nothing is attached. They should also confirm that unregister before register does not fail, and that onMessage still marks the given recipients seen and clears only that user's cache entry.